SessionManager holds single-use local variables that only pass a value straight on, such as the firmware string read from the OS build and the last-version-info JSON read from preferences. This adds noise for readers. The wanted outcome is the same behaviour with less clutter.

Two spots in SessionManager put a value into a local that is used exactly once. When building params, I store android.os.Build.VERSION.RELEASE in sysVersion only to put it under "Firmware". In getLastVersionInfo, I read "hs.app.session.LAST_VERSION_INFO" from sessionPrefs into data only to pass it to AppVersionInfo.fromJson. Neither local gives a useful name or a debugging point, so I inline both. The same cleanup runs across other classes, including the ones with the split-on-"\r\n" StringBuilder and the one-shot return locals, so the style stays consistent.

Behaviour must not change. The order of evaluation is the same, and a missing preference still passes null to fromJson. The comment about that stays next to the call. A null RELEASE would still go into params just as before. A test should check that "Firmware" equals the build release, and that getLastVersionInfo gives the same result with and without a stored entry.